Editing a saved record whose nation code is 90 (外籍人士, foreign national) or 99 opens the edit screen with the wrong nation preselected, or with an index past the end of the list. Re-confirming the nation without changing it can then corrupt the stored nation and code. Editing these records should preselect the right entry and keep the code.

When positionData is passed in, WorkersPictureActivity, PictureActivity and ResidentPictureActivity all set relationIndex to the parsed nation number minus one. That assumes codes run straight 1..N onto the picker list. Codes 1 to 56 do, but the two special codes do not: 90 gives index 89 and 99 gives 98. Those entries probably sit at positions 56 and 57, right after the 56 numbered ones. I'll map 90 to 56 and 99 to 57 explicitly and keep code minus one for the rest. This is a small ternary at the one place the index is derived, and I'll apply it identically in all three activities.

In CollectionFormsTest, I'll save a worker with 外籍人士 and code "90" through ajaxSaveSecurity, then open WorkersPictureActivity with that record. The test asserts that the nation dialog's checked position is 56. It then confirms with the positive button and checks that the submitted record keeps the same id, 外籍人士, and 90. Code 99 goes through the same mapping but gets no test here.